The delete-account confirmation sheet still targets the old bottom-sheet and spacing API, which the design system has replaced. It needs to follow the current conventions: the sheet shows no drag handle, dismissal uses the current callback, and the spacing between buttons stays the same.

Right now DeleteAccountDialog passes onCancelClick as onDismissRequest to NestBottomSheet. The content lambda receives innerPadding as a parameter, and the code applies it with Modifier.padding(innerPadding). Between the destructive delete button and the cancel button it calls NestSpace.spaceMediumPlus(). The sheet component now takes dismissAction and a showDragHandle flag. Its content block also works differently: the padding arrives as the receiver instead of a lambda parameter. Other sheets such as the BRF info and buyer-demand sheets are moving to padding(this) and dismissAction as well.

So I map onCancelClick to dismissAction. I set showDragHandle = false, in line with other converted sheets. I drop the lambda parameter and pad with this. The spacer becomes the standalone SpaceMediumPlus(), which means swapping the import. Cancel must still route to the same callback whether the user taps the button or dismisses the sheet. A preview or UI test should confirm three things: the sheet has no drag handle, dismissing it calls onCancelClick, and the padding still applies to the content.